The data binding classes register views in sViewsWithIds using raw integer resource ids such as 2131363120. Those numbers can change whenever resources are regenerated, which silently maps bindings to the wrong views. The tables should refer to ids by name so they stay correct.

In BottomSheetDialogBinding2 the static block fills sViewsWithIds with a single entry, 2131363120, which maps to slot 9. The comment says slot 9 is the only view resolved through this table and slots 0 to 8 are found without it. A hardcoded resource id like that is fragile. If resource ids are renumbered, the lookup would miss the view or hit a different one, and the failure would be quiet. I will import com.bradefen.R and use R.id.bottom_sheet_dialog_button_container so the compiler ties the entry to the layout's button container. Slot 9 and the other slots stay the same.

The same pattern appears in many binding classes: the divider, card image, web view, tutorial steps, message items and others. Each one needs the R import and a named id, and every slot index must stay unchanged. I probably need to confirm that each named id exists in the layout that binding inflates. A test should inflate the bottom sheet and check that slot 9 resolves to the button container view.